The home screen fragment calls its framework and libraries through one- or two-letter names such as n(), s(), a(Bundle), x(), builder.a(...) and EventBus.a().a(this), with types like c.ad, e.l and com.google.gson.r. These names do not match the public API of the support Fragment, AlertDialog.Builder, Retrofit, OkHttp, Gson or greenrobot EventBus, so the code cannot be built against those libraries and is very hard to read or maintain. I want this fragment to use the libraries' real, documented names and to behave exactly as it does now.

Today HomeFragment works through names whose meaning is unclear. It imports c.ad and com.google.gson.r and uses e.b_2 and e.l in its callback signatures. Its lifecycle overrides are a(Bundle), d(Bundle), x() and a(MenuItem), and it leans on n(), s(), e(true) and a(Intent) for the host activity, the attached check, the options menu and navigation. The dialog builder is driven by a/b/c, and EventBus by a().a, a().b and a().c. None of these exist on the libraries the project actually depends on, so I have to map each one back to its real member. The names give little away, so I map each from how it is used.

For the fragment, the host-activity accessor is getActivity(), the attached check is isAdded(), and e(true) is setHasOptionsMenu(true). a(Intent) is startActivity, a(Bundle) is onCreate, d(Bundle) is onActivityCreated, a(MenuItem) is onOptionsItemSelected, and x() is onDestroy. On the builder, the two-argument a and b calls with a string and a listener are setPositiveButton and setNegativeButton. The single-string a and b calls are setTitle and setMessage, a(false) is setCancelable, and c() is show(). For Retrofit, call.a() is isCanceled() and response.a() is code(). response.d() is errorBody(), which returns an OkHttp ResponseBody, and errorBody.e() is string(). Gson's a(String, Class) is fromJson, and r is JsonSyntaxException. For EventBus, a() is getDefault(), and a, b and c are register, unregister and post. recyclerView.a(decoration) is addItemDecoration.

I could keep the short names alive by adding delegating helpers such as n() and s() to BaseFragment. That would compile with less churn, but it keeps the code unreadable and hides which framework call each line depends on. Using the real names directly is clearer, and it is what the other screens are moving to in the same pass: CarrinhoFragment, MinhaContaFragment and SplashScreenActivity get the same treatment. Because every override keeps its @Override annotation, a wrong lifecycle name that does not exist will fail to compile. A wrong name that does exist, such as onDestroyView instead of onDestroy, would compile silently. So I have to be careful that registration in onCreate still pairs with unregistration in onDestroy, with unregister still called before super.

Behaviour must stay identical. The loading view is still hidden first in both onFailure and onResponse. A cancelled call is only logged, a SocketTimeoutException still opens the retry dialog, and other failures still show the inline retry view. Only the 400 branch depends on isFresh. Codes outside 400, 401, 404, 500 and 503 still only hide the loading view. In the 400 path, the error body is read once with string(), because a ResponseBody can only be consumed once. Both JsonSyntaxException and IOException remain caught and only printed. The "Franquia" property still gets the user dialog with the redirect notice appended.

Beyond this file, BaseFragment and the repository callback interface CargaInicialCallback probably need their signatures checked. They must accept retrofit2.Call and retrofit2.Response, or these overrides will not match. The build's dependency setup also needs a look so that okhttp3, retrofit2, Gson and EventBus resolve under their real packages.

For tests, the main thing to pin down is that onResponse routes each status code to the same dialog as before. They should also pin down that a 400 without isFresh shows nothing, and that a malformed 400 body produces no dialog. A check that the fragment is registered on EventBus after onCreate and unregistered after onDestroy would catch a lifecycle mismapping. Beyond that, a clean compile against the real libraries is the first gate.